Every Robolectric Compose test class repeats the same anonymous rule: before the compose rule starts, it registers ComponentActivity with the shadow package manager so that createAndroidComposeRule can launch it. The boilerplate and its imports are copied into many test files. We want one shared, reusable rule that every suite uses, so the setup lives in a single place.

In this test class the rules chain starts with an anonymous ExternalResource whose before() calls shadowOf(ctx.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Only then does it wrap the compose rule. The order matters because createAndroidComposeRule launches ComponentActivity, which has to be resolvable first. The same block, with app or ctx as the context, appears in SubscriptionLimitTest, ProfileScreenTest, SettingsScreenTest, ScannerScreenTest, CasesScreenTest and HomeScreenTest. I plan to move it into a small rule class, com.example.ComponentActivityRegistered, that takes a Context. A plain helper function would not fit as well, because RuleChain composes rules.

Each test then chains that rule where the anonymous one was, so the order stays the same. Profile and Settings keep StandInServerRule outermost. Once the block is gone, the ComponentName, ExternalResource and shadowOf imports become unused in the files that use it only there, but some files still call shadowOf elsewhere, so I need to check each one. The rule class itself has to exist in the test sources. The existing Compose tests launching successfully is enough to confirm the rule still registers the activity before launch.